The app's startup code calls logging and toast helpers through short, unclear names, so nobody can tell which library is being used or change it with confidence. Startup should call the logging and toast libraries through their real public APIs, and behave the same as now: logging gated on readiness, toasts ready early, init time logged.

At startup, AppInitializer registers a log adapter through f_2.a with an anonymous e.i.a.a whose b(level, tag) returns application.isReady(). It initialises toasts with o.b(application) and ends by logging the elapsed time with f_2.b. From how they are used, these look like the orhanobut Logger and the hjq Toaster, but the names say nothing. I want to write them as Logger.addLogAdapter with an AndroidLogAdapter that overrides isLoggable, Toaster.init(application) and Logger.d. That keeps the behaviour and the order the class comment relies on: Bugly first, then the log adapter, SpUtils, Toaster, and AppContextUtils. I am leaving the e.e.a.e.a interface alone for now, because it is a separate concern.

The same swap has to happen everywhere these helpers are used, or the project will mix two spellings of one call. That covers the services, fragments and SessionManager, and the Gson and RxJava types along the way. A test should check three things. Logs are dropped until isReady() is true. Toaster.show works after init. The "DF_PAY Init Time" message is still written in milliseconds.